The screen fragment base class imports Lifecycle.State under an alias, p_2, that means nothing to a reader. Each lifecycle-aware collection in its setup then reads as "p_2.CREATED" or "p_2.STARTED", and this hides which lifecycle state gates each flow. The splash activity has the same problem with the StartActivityForResult contract, imported as f_2. These imports should use the plain framework names, so the code reads clearly and is easier to review and maintain. Behaviour must not change.

In BaseScreenFragment the setup path gets the MainHostFragment and its viewModel. It then calls collectWhenStarted five times, once for each flow: the event collector, the ad state, the online state, the activity's resource flow and the interstitial state. Each call takes a lifecycle state and a FragmentObserver with an index from 0 to 4. The state is written as p_2.CREATED, p_2.STARTED or p_2.RESUMED. Here p_2 is just an import alias for androidx.lifecycle.Lifecycle.State. Its name is unclear and says nothing. So someone reading the code has to look back at the imports to learn that these are lifecycle states.

I'll import Lifecycle itself and write Lifecycle.State.CREATED and so on at each call. I could import Lifecycle.State directly and write State.CREATED, but "State" alone is vague in a fragment that already deals with ad state, UI state and interstitial state. Lifecycle.State is the name Android readers expect. Each call keeps its own state value and observer index, so the gating stays exactly as it is now. The file probably has no other use of p_2, but I should check before dropping the alias.

In SplashActivity the launcher is built with f_2(). That is an alias for ActivityResultContracts.StartActivityForResult, and I'll import it under its real name. The InsetsListener(3) callback stays as it is. Both changes are only about names, so a normal build is the main check. It is still worth confirming that each collector keeps running under the same lifecycle state as before.